The audio detail fragment for 非凡 content, like several other player and play-list classes, identifies the 非凡 project type by the bare number 3. It compares against it when choosing the play-list page label and sets it on the resource model in two places. A reader has to already know that 3 means 非凡, and the meaning lives only in scattered comments. I'd like these spots to refer to the project type by a readable shared name, consistent across the app. Behaviour, including every value sent to the server or stored on models, must stay exactly the same.

Today this fragment uses the literal 3 in three places. When it opens AudioPlayListDialogActivity, it checks whether getProjectResourceIdModel().projectType == 3 to pick between "FROM_PAGE_BOOK_CONTENT" and "FROM_PAGE_FEIFAN_CONTENT". In two other places it rebuilds the model's ProjectResourceIdModel with setProjectType(3) and the current fragment id. The AudioService switch has a comment listing the codes: 0 书籍, 1 课程节目, 2 每日推荐, 3 非凡. That comment is the only place the full mapping is written down, so each use of 3 is a small trap for the next reader.

I'll point all of these at the named values in ProjectResourceHelper.ProjectTypeValue, using FEIFAN here, and import the helper. I prefer this to a local constant in each class because the same literal appears in both FeifanPlayListFragment variants and in AudioService. AudioService uses the values as switch case labels, so they must be compile-time int constants. That rules out an enum or a getter, and it means FEIFAN has to equal 3 exactly, since the number still travels through intents, models and download events. The condition that picks the page label keeps its exact current outcome. I'm not touching which label goes with which type, although that pairing is probably worth a separate look. The inline comment saying the 非凡 branch always uses project type 3 stays accurate.

The same substitution is going into both FeifanPlayListFragment classes and into AudioService, where the 0, 1 and 3 case labels become BOOK_365, KNOWLEDGE and FEIFAN. Calls like isFreeBook(3, ...) probably deserve the same treatment later. A test should pin down that FEIFAN == 3 (and BOOK_365 == 0, KNOWLEDGE == 1). It should also check that a model rebuilt here still carries projectType 3 with the same fragment id, and that the play-list intent receives the same label string as before for both a type-3 and a non-3 model.